The project-list screens and their neighbours (home report, follow-up records, competitor list, business statistics) still set and read view-model, adapter and widget state through Java-style getter and setter calls such as setGroup, setSort_type, setKeyWord, setLoadType, getReadCacheData and setCountType. Those call sites need to use plain Kotlin property access so they build against state holders that are Kotlin properties and read consistently across the module. What the screens do must not change: sort order, grouping, search keyword, load type, cache-then-refresh and filter handling should work exactly as they do today.

Today the fragment drives its view model through explicit accessor calls. The sort dialog callback pushes group, field, sort_type and carry_down with four setX calls, then gives the adapter the sort type and field through setSortType and setSortField. The search and delete buttons call setKeyWord before autoRefresh. refreshData and loadData call setLoadType before loading. The sort-toggle branch reads the current field back with getField(). The cache check reads getReadCacheData(), and the filter event handler reads event.getList(). The other screens do the same with setCountType, setProjectId, setIdString, setDeleteAndEdite, setCheckedKey, set_projectStage and setFunnel_stage_id.

The likely cause is that these state holders now expose their values as Kotlin properties, or are moving that way. From Kotlin code, a Kotlin property's JVM accessor names cannot be called as methods, so every setGroup(...) or getField() would need to become property access. Even where the target is still Java, Kotlin's synthetic property syntax is the usual form and keeps the call sites uniform. I'll switch each accessor call to property get or assign. A Java-style bridge that keeps the old method names alive would leave the same noise in place and adds nothing.

The mapping needs care with names. set_projectStage pairs with a property named is_projectStage, and setDeleteAndEdite with isDeleteAndEdite, because of the "is" prefix convention for the getter. So those become is_projectStage and isDeleteAndEdite, not projectStage or deleteAndEdite. Underscored names such as sort_type, carry_down and funnel_stage_id keep their spelling. I leave real methods alone: getFilterList(), getToken(), is_edit_del(), refresh(), refreshChart(), loadData and setDataList are not simple accessors here. In ProjectFilterListViewModel the super.getGroup() style reads become super.group, super.field and super.sort_type, which still read the inherited ProjectListViewModel state.

Null handling must stay the same. With a safe call such as getViewModelMethod()?.field = field, Kotlin skips the right-hand side when the receiver is null, just as ?.setField(field) skipped its argument. The read getViewModelMethod()?.field ?: "" still falls back to an empty string when the view model or the field is null. getViewModelMethod() is still called once per assignment rather than cached in a local, so if it can ever return a different instance between calls, that stays as it is. In the parent view holder, itemData?.field ?: "edit_date" and itemData?.sortType ?: "desc" keep their defaults, now assigned inside the run block on subProjectListView. The order of operations also stays: all four sort values are pushed before refreshData(), and loadType is set before each load.

The other call sites move in the same step, or the build breaks wherever a former setter is still called as a method. That covers the home report fragment, the parent view holder, both business-statistics fragments, the filter-list view model, the follow-up record fragment, ProjectListActivity's menu (fragment?.loadType = ...), and the competitor list fragment. Further files probably need the same treatment, so I'll search the module for remaining setX( and getX() calls on these classes, and for Kotlin properties whose accessors are now called as methods.

A test should confirm that behaviour is unchanged, not that the syntax is. Choosing a sort option should leave group, field, sort_type and carry_down on the view model and sortType and sortField on the adapter at the chosen values. Toggling sort should flip sort_type between "asc" and "desc" and copy the view model's field into the adapter. Search and clear should set keyWord to the typed text and to "". The activity menu should set loadType to LOAD_MY or LOAD_ALL before startLoad. A cache-backed load should still trigger autoRefresh only when readCacheData is true.